The FAQ screen loads its entries through a background helper that the app is moving away from. The code that auto-expands the first row also casts the child view to the view holder through an unclear call. The screen should use the app's shared background executor for disk and network work. The first-row expansion should obtain the row's view holder in the standard RecyclerView way.

Today FAQActivity.loadData hands loadFaqs to BackgroundThreads.executor(). Elsewhere in the project, background work is being consolidated onto a single executor in the nonjuror package, and AppProxyHelper already moves to AppExecutors.io(). I want this screen on the same executor, so I switch the import and the call. That should leave BackgroundThreads with one fewer caller. Whether it can be deleted still needs a look at its other users. loadFaqs keeps running off the main thread, so whatever it does to post results back to the UI stays as it is.

In the first-row expansion, the code passes recyclerView.getChildAt(0) through recyclerView.inertially(...) and casts the result to FaqAdapter.FaqViewHolder. That name is unclear to me. The standard way to get a view's holder is getChildViewHolder, so I use that. The getChildCount() > 0 guard still covers an empty list. A test should check that the first row expands through expandController with the same callback a tap uses. It should also check that the FAQs load with nothing going wrong on the background thread.